The test host for the app can only read and tap what sits in the activity's own window. Anything shown in a dialog, such as a language picker or a currency chooser, is invisible to it. Rows in a list-style dialog can't be chosen either. Tests that switch language or display currency therefore can't drive the app the way a user would. The host should see the open dialog's texts before the window's. It should also be able to pick a list row by its text, so those flows can be tested end to end.

Right now `texts` and `tap` both walk only `activity.getWindow().getDecorView()`. A dialog lives in its own window, so its views never reach either method. I'll add one helper that collects views from the latest dialog, if that dialog is still showing, and then from the activity. Both methods will use it. The dialog comes first because it sits on top, so its text should win a match. Robolectric's `ShadowDialog.getLatestDialog()` is the cheap way to find it. I also check `isShowing()`, because a dismissed dialog can still be the "latest" and would otherwise shadow the screen underneath.

Tapping a row in an AlertDialog's item list is the other problem. The row's TextView isn't clickable, and the climb to a clickable parent passes through the ListView. Calling `performClick` on whatever the climb lands on does nothing useful, because the list fires its choice through `onItemClick`. So while climbing I'll stop at the first parent that is an `AdapterView`. There I ask it for the position of the child I'm holding and call `performItemClick` with that position and its item id. Then I settle and return. Ordinary views keep the existing climb and `performClick`. The tests should pin down that tapping "EN" then "Deutsch" switches the language and rebuilds the screens. They should also check that tapping the currency button and then "USD" changes the shown prices. Both go through dialog list rows.